Many popups across the app set their background with a bare colour literal, new ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent ARGB to see that the background is meant to be invisible and is only there so outside taps and the back key can dismiss the popup. The same pattern repeats in many activities, including the resume form's list and time-picker popups. These call sites should state their intent as a named transparent colour, with no change in how the popups look or behave.

In this activity, three popup builders each create a PopupWindow at MATCH_PARENT by MATCH_PARENT with focusable true. Two inflate dialog_time and one inflates dialog_list. Each then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true) and setTouchable(true). The literal 0 is the integer for fully transparent black. That value is right, but it is a magic number. Comments elsewhere in the project have to explain it, for example "Colour 0 keeps it fully transparent". The drawable must stay non-null because outside-touch and back-press dismissal depend on it.

I will use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so nothing changes at runtime. It states the intent at the call site, and it is the standard platform constant. I considered writing 0x00000000 or adding a shared helper. The hex literal is still a magic number. A helper adds indirection for a one-line call that appears in many files. This file imports ColorDrawable but not Color, so it needs the android.graphics.Color import. The same edit and import apply to the other activities with this pattern, such as PhoneAttestationActivity, IntentionlistActivity, PowerActivity and TrainActivity. PackageUpgradeActivity's hunk adds no import, so it probably already imports Color. Still worth a quick check that it compiles.

There is no edge case, because the constant and the literal are identical. A test would check that each popup still dismisses on an outside tap and on the back key, and that its background stays transparent.